The root-check component identifies itself to the command log, the engine version registry and the error/exception reporter with a bare number scattered across dozens of call sites. A reader cannot tell that this number means "root checker". It is also easy to confuse with the command codes and the separate version-manager index that sit beside it, and a typo would send reports under the wrong engine. The root-check code should name its engine identity explicitly, matching the antivirus and updater components. Logged and reported values must stay exactly as they are today.

Right now RootChecker passes the literal 2 as the engine identifier everywhere it talks to shared infrastructure. That covers constructing SDKCommandLog in load, unload, isEnginePatchable, the one-time and delayed check paths, the runnables and the auth token paths. It also covers every AHLOHAClient.sendError and sendException call, and the EngineRegistry lookups: getEngineVersion, getEngineVersions, isEngineOutdated and setEngineVersions. The same number appears many times, and nothing in the code says it means "the root checker engine". The antivirus and updater components do the same with 1 and 3.

The problem is readability and fragility, not wrong behaviour. Each of these calls sits among other small integers: command codes like 8, 9, 10, 14, 20 and 40, the third argument to SDKCommandLog, and the first argument to mmsvManager calls. So a 2 that means "engine" is hard to tell apart from a 2 that means "unload command". I want the engine identity to be a named constant from the SDKManager.ENGINE_ID group that the other components also import. A mismatched or stray value would then stand out in review. I am doing this across RootChecker, Updater and AntiVirus together so the three read alike.

I am not putting a private constant inside RootChecker. The identity is shared across the SDK: the registry, the logger and the reporting client all key on it. The named values belong next to SDKManager, where every engine can refer to the same definitions. Reading the existing signatures, the constant is probably a plain int, so no method signature in EngineRegistry, AHLOHAClient or SDKCommandLog has to change. The substitution is purely textual at each call site, and I only need to add the one import.

The part needing care is what not to touch. The mmsvManager calls in getMinSupportedAPILevel and getMaxSupportedAPILevel pass 1, and setEngineInfo calls getLatestBuildCounter(1). That 1 follows a different numbering, where antivirus passes 0 and the updater passes 2. Replacing it with the engine id would silently change which version table is queried, so those stay as they are. Likewise the command codes passed to createCommand and the third SDKCommandLog argument are command types, not engine ids. In the delay == 0 branch, the second argument of commandManager.createCommand(8, 2) is a 2 whose meaning is unclear to me. It may or may not be the engine id. I will leave it alone rather than guess, and it deserves a look later. The command IDs passed to sendError and sendException, such as 10 through 14, and the -275 error code also remain literal.

Nothing else in RootChecker's control flow moves. The withError bookkeeping, the finally blocks and the subCmd cleanup rules are unaffected, because only the first argument of these calls changes spelling. The nested runnable classes (RCRunnable and the auth runnable) construct logs with the async flag set to true. They get the same substitution so every reporting site agrees.

For verification, the key thing to pin down is that ENGINE_ID.ROOT_CHECKER evaluates to 2, ANTI_VIRUS to 1 and UPDATER to 3. A simple unit test asserting those values guards against someone renumbering the group and silently reattributing reports. Beyond that, a test could stub EngineRegistry or the reporter and confirm that isEnginePatchable, getEngineVersion and a failing check still pass 2. The existing behaviour, log output and server-side attribution should then be byte-for-byte identical.